The stories fetch helpers in app.stories are private to their files, so nothing else can reach them. The stories repository now needs to fetch each widget's stories by label, ids or search and cache them per source, so those calls must be reachable from elsewhere in the module.

storiesByLabelCall casts the data source to BlazeDataSourceType.Labels, turns maxItems into a string or null, and calls AnalyticsHolder.storiesApi?.getStoriesByLabel. It returns null when no stories API is set. It is private, and so are its siblings for ids and search, so the new fetch logic in StoriesRepositoryImpl cannot call them. I make all three internal rather than public, because this is SDK code and they should not become API that SDK users see. The doc comment's contract stays as it is: a non-Labels source still throws ClassCastException, and a missing API still gives null.

AnalyticsHolder has moved to the analytics.api package, so the import changes in every file that uses it. The maxItems null check also becomes the extension form it.isNotNull(), which probably matches how isNotNull in app.view is declared now; I still need to confirm that. A test should check that a Labels source passes maxItems through as a string or as null, and that the result is null when storiesApi is unset.